The local video playback screen has several reliability problems. Sharing a video opens two share choosers, one after the other. While the clip's duration is still unknown, the map progress update can crash by dividing by zero. The marker animation can move past its destination. Media metadata readers and file streams are sometimes left open, especially when a file is corrupt or a copy fails. Sharing should show a single chooser, playback should never crash before the duration is known, the marker should stop at its target, and these resources should always be released.

Sharing already goes through the ShareCompat builder, which sets the type and chooser title and calls startChooser. Right after that, the method also calls startActivity with Intent.createChooser(intent, "Share File"). The user therefore gets a second chooser once the first one closes. The builder call already does the job, so I am dropping the extra startActivity rather than replacing the builder. That keeps the "Share video..." title and the video/mp4 type.

In the playback progress branch, the index into listOfPoints is computed as listOfPoints.size() * time / seconds. The comment next to it already warns that seconds must be non-zero, and nothing enforces that. If the callback runs before getDuration has filled in seconds, for example when the file is corrupt and getDuration leaves the fields unchanged, integer division throws. I will guard the line with seconds > 0 and leave index as it is otherwise. That means the point simply doesn't move until the duration is known. Setting index to 0 would jump the map back to the start, so keeping the old value is the better fallback. I am also updating the comment to match the new behaviour.

getDuration creates a MediaMetadataRetriever inside the try and releases it only when the duration string is non-null. When extractMetadata returns null, the retriever is never released. When setDataSource throws a RuntimeException, the code shows the corrupt-file dialog and also never releases it. I will create the retriever before the try and release it in a finally block, keeping the existing IOException catch around release. The RuntimeException path still shows the corrupt-file dialog as before. With release in finally, it runs exactly once on every path, so the earlier inline release has to go to avoid a double release.

In the marker animation runnable, t is elapsed divided by duration. Once elapsed passes duration, t goes above 1 and the interpolation between sydney and latlngg extrapolates past the target. Clamping t with Math.min(1f, …) pins the final position to latlngg. Whatever code decides to stop reposting the runnable probably compares t against 1. It still needs a look to confirm it triggers at t == 1 and doesn't need t to strictly exceed 1.

The GPS-track scan opens an InputStream from getContentResolver() and passes it straight into createTemporalFileFrom, but nothing ever closes it. I will move the openInputStream call into a try-with-resources header so the stream closes whether parsing succeeds or fails. The existing catch clauses must still cover the FileNotFoundException that openInputStream can throw, and I need to check that. Inside createTemporalFileFrom, the FileOutputStream is closed only after the copy loop and flush complete. If a read or write throws, the output stream leaks. I am wrapping the loop and flush in try/finally and closing the stream there, keeping the printStackTrace-on-close behaviour.

For tests, I want to pin down a few things. Sharing should produce one chooser intent. A progress tick with seconds at zero should leave index unchanged and not throw. getDuration should release the retriever both when the duration metadata is null and when setDataSource throws. The interpolation at an elapsed time well past duration should land exactly on latlngg. The output stream and the content input stream should be closed when a read fails partway through the copy.